Several comments in the hand-maintained Dagger component for the MyPosition presenter name classes that are not what the code uses. One names the wrong members-injector factory, and others name the wrong repository in an ordering explanation. Readers who rely on these comments to keep the provider wiring in order are misled, so the comments should name the classes the code actually calls.

The initialization method builds the data sources, then the DataRepository field injector, then the repositories. Its comments explain why the order matters. The problem is that they name the wrong types. One warns that argument order must match DataRepositoryMembersInjector.create, but the call is DataSourceMembersInjector.create. Two others say CacheRepository depends on DataRepository and that UserRepository's injector requires CacheRepository. The code instead passes userInfoRepositoryProvider into the preceding factory call, and the dependency being described is UserInfoRepository.

The code is correct, so I am fixing only the comments. I am not renaming fields or classes to match the old comments, because that would ripple through the other components that share this wiring. The same kind of comment drift appears in the sibling components (the JobDetail, Company, Chance and Resume components), and their comments get the same correction so all of them name DataSourceMembersInjector and UserInfoRepository consistently. I leave the field names alone, including cacheRepositoryProvider, which is assigned from CacheRepositoryFactory. Whether that name reads well probably still needs a look. Nothing about runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.